In the nearby-drivers list, a driver who has no photo can show someone else's picture. When the list recycles a row that last showed a driver with an avatar, the old image stays. A driver without a photo should show no avatar at all.

The nearby-drivers adapter reuses row views. When a driver has an avatar, the row's companyImgView gets its tag set to the image URL under CONSTANTS.IMG_HOST, and the picture loads asynchronously. When the avatar is an empty string, the adapter probably skips the image step and leaves the previous drawable and tag in place. I want the empty-avatar path to clear the drawable and the tag on every bind. A late-finishing load for the old URL should also not write into a row that now belongs to someone else, so the loader probably needs to check the tag before it sets the image.

For the test, I clear driver 1's avatar in the server row. After driver 4's picture has loaded, I re-bind that same view for position 1 through getView and assert that the drawable is null.